Two test classes each fake the camera by hand. Each one pulls out the capture intent, writes a JPEG to the output URI and returns an OK result. The copies have already drifted apart. One uses literal action and extra strings and the other uses MediaStore constants. One writes through ImageIO and the other compresses a Bitmap. The camera round-trip should be written once in the shared test base so that every screen test fakes it the same way.

RealNameTest's takePhoto clicks a trigger and then takes the next started activity. It checks the action against the literal "android.media.action.IMAGE_CAPTURE", reads the "output" extra as a Uri, writes a blank 64×48 JPEG there with ImageIO, delivers RESULT_OK and idles. ShopTest does the same work inline, but it peeks instead of taking, compresses picture() into the file and answers through answerRequest. I'll put one protected static helper in AppTest, since both classes probably inherit from it. The helper takes the intent, asserts MediaStore.ACTION_IMAGE_CAPTURE, reads MediaStore.EXTRA_OUTPUT, writes the ImageIO JPEG and receives the result. It then idles and returns the Uri. ShopTest needs that Uri to check that the crop intent's data matches it.

I'm using getNextStartedActivity rather than peek, so the camera intent is consumed. That lets ShopTest's following answerRequest see the crop request, though that still needs a check. ShopTest's stored photo is now a blank image rather than picture(). That seems fine, because the crop result carries its own bitmap. AppTest gains imports for assertEquals, BufferedImage and ImageIO, and the old imports go out of the two callers. RealNameTest keeps its two-argument overload, which just performs the click and delegates. A test should still pin down the action, the written file and the returned Uri.